The uploader event in GpGuestJsProxyWithDefaultParams builds its JSON payload through the opaque De.w_2/De.j_2 helpers. Those names are unclear and inconsistent with other legacy proxies that already use kotlinx.serialization. I want this payload built the standard way, with the same keys and values, including null callbacks.

Right now the uploader method creates a w_2 object, fills it with j_2.c calls for "type", "beforeCallback" and "errorCallback", and then calls .a() to get the event data. Nobody reading it can tell what w_2, j_2.c or .a() mean. The planner proxy already builds payloads with buildJsonObject and put, and the sibling legacy proxies (business, guest, business-with-defaults) are moving to the same form. So the clear choice is to switch this one too rather than wrap the De helpers in nicer names.

The payload must keep the same shape. A null Base64 callback is not decoded and still goes under its key as null, so I need the nullable-String put overload, which writes a JSON null. Dropping or skipping the key would change the payload. The De imports come out and kotlinx put and buildJsonObject go in. A test should check the event name "uploader" and the exact keys, including explicit nulls when the callbacks are absent.